The cache key classes in app.cache.key implement a Key interface from the unclear package x1, with a cryptic method b. They should implement Glide's real com.bumptech.glide.load.Key so that Glide can use them as cache keys and signatures directly.

Right now ObjectKey implements x1.Key and overrides a method named b(MessageDigest), which writes object.toString() encoded with Key.CHARSET into the digest. EmptySignature does the same and writes nothing. Glide's loader calls updateDiskCacheKey on com.bumptech.glide.load.Key, so these classes do not fit into its disk cache API as they are. I am switching the import to com.bumptech.glide.load.Key and renaming b to updateDiskCacheKey. I am not adding an adapter around x1.Key, because that would leave two parallel interfaces. Key.CHARSET still has to resolve on Glide's Key, and I expect it to be UTF-8 there.

The digest behaviour stays as it is: ObjectKey still hashes only toString(), so unequal objects with the same text collide. I am only keeping the comment about that, not changing it. Callers of b(), and any other x1.Key implementers, probably need the same update, and I still need to check whether x1.Key can then go. A test should check that ObjectKey writes the toString bytes, that EmptySignature writes no bytes, and that the equals and hashCode pairing is unchanged.